The notification blocker screen's adapter no longer fits the fragment that hosts it. It expects a separate view holder object rather than the fragment's own empty view, app list and blocked-count label, and it uses app-info accessors that may have been renamed or removed. It needs to build against and drive the fragment's current views. Separately, the "x/y Apps Blocked" label is misleading. After a search narrows the list, toggling a switch shows the number of visible rows as the total. The label should always count against every app the screen loaded.

Right now the adapter holds a NotificationCleanViews object and reaches through it for three widgets. It uses noResultsView and resultsView to swap between the empty state and the list after filtering. It uses blockedCountText for the blocked-count label. The fragment that creates this adapter, NotificationCleanerFragment, owns those widgets itself as noAppsView, appsList and blockedCountView. So the simplest fix is to have the constructor and field take the fragment directly and read those fields. A wrapper class would otherwise have to be built and kept in sync with the fragment. I will keep the field named views so the rest of the adapter reads the same. I still need to check that those three fields on the fragment are reachable from the adapter's package and are not private.

The search filter builds a fresh AppInfo for each match and copies fields across from allItems. It currently calls setVersionName and passes getIcon() to AppUtils.drawableToBitmap. The drawable accessor on AppInfo is now getIconDrawable, so I switch to that. I also stop copying the version name, which this screen does not use. I should confirm that nothing downstream of the filtered rows expects a version name. Each match still gets its own bitmap icon, so filtered rows keep not sharing objects with allItems.

The real behaviour bug is in the switch listener. After adding or removing a package in blockedPackages, it writes blockedPackages.size() over displayedItems.size(). Once a search has run, displayedItems is the filtered list. Toggling one app while searching "wh" could therefore read "3/1 Apps Blocked", with the numerator above the denominator. The blocked set is global, so the denominator has to be global too. allItems is the full list the adapter was built with and the filter never replaces it, so I divide by allItems.size(). The inline example comment needs to change from "shown rows" to "apps" to match.

An edge case remains: blockedPackages could hold a package that is no longer installed and so is missing from allItems. The numerator could still exceed the denominator then. That depends on how blockedPackages is seeded, which I should look at but will not change here. The empty-state branch and the check on results.values and results.count stay as they are. Only the widget references change.

A test should build the adapter with a known list of apps. It should apply a filter that matches a subset, toggle a switch on a visible row, and assert that the label reads the blocked count over the full list size, not the filtered size. A second check should confirm that a filter with no matches makes the fragment's noAppsView visible and hides appsList, and that a filter with matches does the reverse.